Each screen passes the request category for its service calls through its own enum: RequestType here, and ServiceType, RequestCategory and others in other screens, from different packages. The postpaid bill-info lookup should use the same shared category type as every other screen. That keeps the request path consistent and keeps this file compiling once the old type goes away.

In PostpaidAction, the GPBI request for "GetPostpaidBillInfo" goes through ServiceRequester.requestWithDefaults. The category it passes is RequestType.OTHER, imported from app.requests. Other callers hand the same kind of argument as ServiceType from several packages, or as RequestCategory. So one concept has several enum types, and the requester probably cannot take a single parameter type for all of them. The fix is to point this file at the common api.ApiGroup and pass ApiGroup.OTHER. That is a change to the import and to one argument.

I keep the category as OTHER rather than SERVICE, because other files that used OTHER keep OTHER and those that used SERVICE keep SERVICE. The action name, the XML body, the false flag and the trailing 48 all stay the same. Other callers change the same way. It still needs a look whether requestWithDefaults already takes ApiGroup and whether RequestType can be removed. A test should check that the bill-info request goes out with the OTHER group, the same action name and the same body.